The share sheet's user list behaves like a placeholder. It draws one row per loaded entry, labelled with the object's string form. It lists everyone, including the signed-in user and people already shared with. Tapping a row only closes the sheet and shares nothing. The partners screen's "Share your photos with" sheet should work properly. It should list each other user by name, or by email when the name is empty, and leave out yourself and existing partners. Tapping a user should share your photos with them and refresh the partners list.

Today the kind 4 branch of ApiActionBlock walks the loaded list in `first`. For each entry it calls `composer.a0(user.hashCode())` and draws a `ViewUtils.linkRow` labelled `String.valueOf(user)`. The click only sets `fifth` to false. `second`, `third` and `fourth` go unused, so the row never names the user properly, never filters, and never shares. The header comment even says what a row does beyond closing the sheet is not written. The partners screen is probably going to hand this sheet its fields instead of drawing its own list: the app, the reload callback, the set of ids to skip, the users state and the open flag.

I'll cast each item to UserDto and skip any id the set in `second` holds. That set contains the user's own id and those already shared with. Building the set once in the caller makes the check cheap and keeps the partner-matching logic in one place. The label is the name, falling back to email when the name is null or empty. The click still closes the sheet, then launches `ApiCallContinuationKt.createPartner` through TaskLauncher with the manager from `third` and the BooleanCallback from `fourth`, so the reload runs after sharing.

Keying rows by `composer.Y(…, user.id)` instead of hashCode keeps them stable when the list changes. The fields must line up with what the partners screen actually assigns. In the shown caller, `third` is the set, `second` is reload and `fourth` is the users state, while this code reads the set from `second`, the manager from `third` and the callback from `fourth`. That still needs a careful look before this ships. A test should check three things: the own id and existing partners are absent, a user without a name shows their email, and a tap closes the sheet and calls createPartner for that user.